The refund test currently answers "Ürün elinize ulaştı mı?" only with "Evet", and it does so with performClick rather than a real touch. A user can answer either way and can change the answer. The test should show that answering "Hayır" brings up the reasons under "Sorunun nedeni" while the question stays on screen. It should show that switching to "Evet" swaps in the other reasons. It should also reach "Devam" the way a finger would, scrolling to it first, before it goes on to the refund detail.

Right now the test finds "Evet" and calls performClick, then settle(). It checks the three reasons for a delivered product, picks "Ürün açıklamaya uymuyor", and calls performClick on "Devam". That path only covers one answer. Programmatic clicks also skip the real touch path, and they ignore whether a view is actually on screen. A "Devam" button that sits below the fold would still pass. I want the test to behave like a person, so I'll use SignedInMain.touch, which the cargo test already uses. I'll use SignedInMain.scrollTo for "Devam", since after the reasons list opens the button may be off screen. I'm assuming touch settles the UI itself, because the other test calls nothing after it. That needs a quick look.

I'll touch "Hayır" first and check the full text order. The question and both answers should come first, then "Sorunun nedeni", then "Kargo elime ulaşmadı", then "Devam". This pins down that the question stays visible and the reasons sit under it. Then I'll touch "Evet" and check that "Hayır\nSorunun nedeni" is followed by the three delivered-product reasons. That shows the list is replaced and not stacked on top of the old one. The detail-screen assertions stay as they are. The need for SignedInMain.scrollTo suggests it may have to exist or be made reachable, so I should check it before relying on it.